The back buttons on the tutor history, performance and today-task screens use click listener classes with misleading names: FragmentClickListener, ActionClickListener and RetryClickListener. All three only navigate up one level. They should be named for what they do, so readers are not misled about what pressing back does.

Each of the three tutor fragments sets its back button to a small listener that holds the fragment and calls findNavController().navigateUp() on click. The names give the wrong picture. "Retry" suggests reloading, and "Action" or "Fragment" say nothing. The today-task listener's doc comment even describes the back press as a retry. I'm renaming all three to NavigateUpClickListener and correcting that comment. Merging them into one generic listener that takes any Fragment is an option, but each one is typed to its own fragment and lives in its own package, so a rename keeps the scope small and the behaviour unchanged.

Because the classes sit in separate packages (app.tutor.history.ui, app.tutor.performance, app.tutor.todaytask), sharing a simple name should not clash. Each fragment only needs its import and call site updated. The files move with the rename, so I still need to check for other references, such as tests. Behaviour stays the same: a click pops one back-stack entry. A test could check that pressing back calls navigateUp on each screen.